When a virtual show's countdown runs out on the musician's screen, the show is closed through the client's flow. The wrong side's transaction data is sent, and the other party's id ends up in the musician field. Leaving and returning to the screen also seems to start another countdown, so the show can be ended more than once. The virtual show should end the same way the in-person one does on the musician's side. The signed-in musician and the client should each be notified correctly, and the show should end exactly once however often the screen is paused and resumed.

Right now `EstadoShowVirtualFragment` is wired to the client's Clave screen. It holds an `IClavePresenter` and builds a `TransaccionCliente` when the countdown finishes. It implements the client's `IClaveView`, whose `errorCampos(boolean)` it leaves empty. The comment on `onFinish` says only that the show is closed with the transaction data passed in the arguments. So closing the show through the client presenter means the roles are inverted. The argument "identificadorMusico" is copied into `idMusico`, but on this screen the activity passes the client's id under that key. The result is that the notification meant for the counterpart is probably addressed to the wrong person, or to the musician themselves.

The fix for that part is to point the fragment at the musician's Clave presenter and interfaces, `IClavePresenterMusico` and the musician-side `IClaveView`. `onFinish` should build a `TransaccionMusico` instead. The id from "identificadorMusico" goes into `idCliente`, and the names, photos and document id are copied unchanged from the arguments. I keep the argument key as it is rather than renaming it. The activity, and probably other callers, already pass it, and a rename would ripple outward for no behavioural gain. Instead I spell out in the comment that this key carries the client's id here.

The musician's `IClaveView` has `claveEquivocada()` instead of `errorCampos(boolean)`, so the inner `AccionesClave` class has to implement that. It stays empty, since a virtual show has no verification code to mistype. The presenter construction should use the musician `ClavePresenter`. Whether its constructor takes the same arguments as the client one still needs a look. I also need to check that `TransaccionMusico` really has `uidDocumento`, `nombreCliente`, `nombreMusico`, `urlFotoCliente`, `urlFotoMusico` and `idCliente`.

The second problem is the countdown. `onResume` calls `cargarInfo()` and `escuchadores()`, and the timer is created with `new CountDownTimer(...).start()` without being kept anywhere. If that creation runs on every resume, as it probably does, each return to the screen leaves an older timer running alongside a new one. Each of them calls `terminarShow` on finish. I could add a guard such as a boolean "already finished", but that only hides the symptom: stale timers would keep ticking and updating views of a paused fragment. A cleaner option is to store the timer in a field, `temporizador`, and cancel it in `onPause`. That works because `tiempoShow` is recomputed from the show's start date and duration on each start. For example, a 1 h 30 min show started 10 minutes ago counts down from 4,800,000 ms. Cancelling loses nothing, because the next resume or rebuild restarts from the correct remaining time. Only the live timer can reach `onFinish`.

There are edge cases to cover. `onPause` must tolerate a null timer if the fragment pauses before the countdown is ever created. If the show's time has already elapsed when the screen resumes, the computed `tiempoShow` is zero or negative. The timer then finishes immediately, which should still end the show once. `onFinish` reads `getArguments()`, which remains valid while the timer is alive now that it dies with the pause.

A test should open the musician's virtual show status with a transaction whose duration has nearly elapsed. It should advance the clock and check that the transaction is ended through the musician flow, with the client id from "identificadorMusico" recorded as the client. A second test should pause and resume the screen before the time runs out, then advance past the end. It should confirm that the show is ended only once and that no stale timer fires after pausing.